The vote click handlers call the feature listeners by different method names: the upvote path uses one pair and the downvote path another, for the same two events (clearing a vote and submitting a score). Both paths should report through one consistent pair of callbacks, so listener implementations have a single contract.

In DispatchClickListener, the upvote branch works as follows. If the feature's current vote is 1, it resets the vote to 0 and calls tapListener.onVoteRemoved. Otherwise it sets the vote to 1 and calls scoreListener.onVote with the business id, the feature id and the new vote. The downvote branch in ItemClickListener does the same with -1, but it calls clearVote and submitVote. The events are the same, yet the names differ, so the listener interfaces probably carry duplicate or drifting methods. I am standardising both paths on onFeatureTap and onScoreChange rather than keeping either existing pair, because those names describe the listener event rather than the vote direction.

The branch conditions and the redraw after the local flip stay the same. A vote of -1 on upvote still falls into the else branch and becomes 1. The listener interfaces and every implementer still need a look and a rename. A test should pin down three things: toggling off an upvote calls onFeatureTap with the ids and leaves the vote at 0, a fresh upvote calls onScoreChange with 1, and the downvote path sends -1 through the same callbacks.